A listener that unregisters itself (or registers another) from inside its own state-change or write-readiness callback breaks the manager's notification loop. Registering or unregistering from another thread while states are being delivered is also unsafe. Apps need to add and remove state listeners freely, including one-shot listeners that drop themselves on the first state they hear, and every listener registered at dispatch time should still hear that state.

Right now `onStateChange` dispatch and `onEnableWriteToDevice` both iterate `deviceStateSet`, a `HashSet`, directly. If a callback calls `unregistStateChangeCallback(this)` or registers a new listener mid-loop, the set is modified during iteration and the iterator probably throws `ConcurrentModificationException`, which stops the remaining listeners and the rest of the dispatch. A registration from another thread is worse still, because nothing coordinates the loop with the writer. The registration methods are probably guarded by the manager's lock, but I still need to confirm that they are synchronized on the instance.

The plan is to iterate over a snapshot. I'll add a private synchronized helper that copies `deviceStateSet` into an `ArrayList` under the same lock that guards registering, and use it in both loops. I'm not switching to a concurrent set or holding the lock across the callbacks. The first would mean retyping the field. The second risks deadlock when a callback takes its own locks, and it still doesn't help re-entrant removal. Two cases matter. A listener removed mid-dispatch by another still hears the current state because it is in the snapshot. One added mid-dispatch first hears the next state. The ordering with `onConnectStateChange` and `onOpenSuccessChannel` stays as it is. The test registers two listeners that each unregister on their first callback, reconnects, and checks that both heard state 3 exactly once while the main listener still saw 3, 4 and 5.